The sea chart button crashes while drawing if it has no icon or no label. When no icon has been set, onDraw tries to load a resource that doesn't exist and fails. When the name is null or empty, measuring the first character throws. These buttons should still render without a picture or a label: the shadowed circle and background, plus whichever of icon and text is actually present. That way callers can create a plain or text-only button without the view crashing the screen.

Right now onDraw reloads the icon bitmap on every draw by casting getResources().getDrawable(iconResId) to a BitmapDrawable. This always runs, even when iconResId is still -1, the value the comment calls unset, so an unset icon fails before anything is drawn. The text step calls textPaint.getTextBounds(name, 0, 1, textRect) to measure the first character, which assumes name is non-null with at least one character. A missing name fails there, after the circles and icon are already drawn.

I want to guard each part on its own. I'll skip both the bitmap load and the drawBitmap call when iconResId is -1, and skip the measuring and drawText when name is null or empty. I could default iconBitmap to a placeholder or give name an empty-string default elsewhere. But a placeholder would put a picture where none was asked for, and an empty default wouldn't help, because measuring one character of an empty string still fails. Guarding in onDraw keeps the circles unconditional and leaves each optional part optional. A non-bitmap drawable still fails the cast, and I'll keep the comment saying so. Loading on every draw stays as it is so setIcon keeps working. If an icon is later reset to -1, nothing is drawn even if iconBitmap still holds an older bitmap, because the draw is keyed on iconResId and not on the field.

Tests should draw the view with iconResId at -1 and a name, with a valid icon and a null name, with an empty name, and with neither set. None of these should throw, and the text and icon should appear only when they are present.